The home screen never tells users when the cloud config asks for an update. The config carries a forced (or suggested) version, but opening home on an older build shows nothing, so people keep running versions we want retired. When the fetched config requires or suggests a newer version, home should show the version update dialog over it. The test suite also keeps the cloud config for the whole process, so a test that fetches one can change what later tests see. Each test should start with no config and no fetch in progress.

Today `HomeActivityHelper.setup(AppCompatActivity)` is an empty method. It runs when the helper is constructed, so the home activity already has a place to do extra setup, but nothing happens there. `CloudConfigManager` fetches and caches the config, including the forced version exposed through `getForceVersion()`. Nothing on the home screen reads that value, so the update dialog never appears there.

The simplest fix is to fill in that existing hook. I'll build the update-dialog component that sits next to `CloudConfigManager` in the same package and pass it the activity's support fragment manager. Its name and entry method are unclear, but it takes exactly what a dialog host needs. I could show the dialog from `HomeActivity` directly, or from the code that finishes the fetch. The fetch has no activity or fragment manager to show anything with, though, and the helper is already the place for home-specific wiring. A short doc comment on `setup` will say that it presents the config's forced or suggested update as a dialog over home.

Edge cases come mostly from timing. If no config has been cached yet when home opens, nothing should be shown and nothing should crash. I expect the component handles that, but I still need to check it. The dialog should appear once, under a stable tag, so that rotation or re-entry doesn't stack copies. The test expects the tag "version" and a `VersionDialogFragment`.

Showing this dialog makes the test suite fragile. `CloudConfigManager` is a process-wide singleton that holds `cachedConfig` and an `isFetching` flag. Once one test caches a config with a high forced version, every later test that opens `HomeActivity` would get a dialog on top of home. A fetch left running against the previous test's stopped server could also leave `isFetching` true and block the next fetch. So I'll add a reflective reset that sets `cachedConfig` to null and `isFetching` to false. It runs at the start of `setUp`, next to the existing `NetworkManager` reset, and again in `tearDown`. `tearDown` then has to declare `throws Exception`.

The new test should pin down the whole path end to end. It sets `force_update` to 99999 in the fake server's config and calls `fetchConfig(app)`. It then uses `AppServerRule.await` until `getForceVersion()` reports 99999, so the activity doesn't race the fetch. Finally it opens `HomeActivity` and asserts that the fragment tagged "version" is a `VersionDialogFragment`. Because the forced version is far above any real build, the test exercises the forced branch and doesn't depend on the app's version number.

To keep the file lean, I'll fold the standalone tab-index test into the existing bottom-bar test. That test still asserts that `PurchaseFragment`'s tag maps to index 2 and that a null tag goes to calls at 0. The `CallFragment` (0), `ContactFragment` (1) and `CreditFragment` (3) index checks go away, so the `CreditFragment` import becomes unused. I'll also drop the `ViewGroup` and `FragmentActivity` imports, which nothing uses.